On the ID card upload screen, if the picked photo can no longer be read when upload starts (for example, the file was deleted), the loading dialog stays up forever and blocks the screen. The dialog should close so the user can try again.

Right now compressAndUpload spins up a thread that prepares the picked paths and uploads only the first prepared file, as the front or back key. If nothing could be prepared, the list is empty and the thread just ends. The doc comment says outright that no upload callback follows in that case. That means onFailed, which is presumably where the loading dialog gets dismissed, never runs, and the dialog shown before the pick stays open.

The fix is an else branch for the empty case that calls onFailed. Because onFailed touches UI, I post it with runOnUiThread rather than calling it from the worker thread. Reusing onFailed keeps the failure handling in one place instead of dismissing the dialog directly here. I also need to update the doc comment to match.

The test should pick a file URI that doesn't exist, check that the loading dialog is showing, and then wait until it closes.